Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, and the list-fragment test also builds the home screen for a section by hand. The copies differ slightly in shape (a generic condition, an item-count check, a view lookup), so fixing or tuning the wait means editing each one. I want a single shared way to wait for a condition and to open a section's screen, used by the list and comment tests, with the same timeout and failure behaviour they have now.

Right now AbsBaseListFragmentTest has a private await(Callable<Boolean>) that loops up to 300 times. Each pass idles the main looper through shadowOf, sleeps 10 ms, and at the end it calls assertTrue on the condition. Its openList builds HomeRootActivity with a "sectionId" extra, finds the pager fragment at R.id.root_content, and waits until the pager has child fragments. CommentListActivityTest has an awaitCount that does the same loop on an adapter's item count and ends in assertEquals. RobolectricHost.awaitView does it again for a view lookup and ends in assertNotNull. The backend answers on other threads, so the tests need this polling. The problem is only that it is copied three times.

I'll put one await(BooleanSupplier) in RobolectricHost. It keeps the same 300 × 10 ms bound, about 3 s, and ends with assertTrue. I pick BooleanSupplier over the existing Callable<Boolean> because its lambdas can't throw checked exceptions, so the helper only declares InterruptedException. awaitView then reduces to awaiting a non-null findViewById and returning the lookup. It does the lookup two extra times, but that is harmless once the view exists. awaitCount becomes await on getItemCount() == n. One thing is lost there: the assertEquals failure message used to show the actual count. A bare assertTrue doesn't, and I accept that for the simpler helper. The section-opening code in openList should also live in RobolectricHost, as something like openSection(sectionId) returning the fragment at root_content. I still need to check whether the host already has that, and add it if it doesn't. It must build HomeRootActivity exactly the way openList does now, so the pager wait that follows behaves the same.

Once these helpers move, the test file no longer needs the shadowOf, Looper, Intent, Callable and HomeRootActivity imports. CommentListActivityTest drops shadowOf and Looper. RobolectricHost swaps the assertNotNull import for assertTrue and imports BooleanSupplier. The list test still uses assertTrue elsewhere, so that import stays. There are probably other tests with their own copies of this loop that could move to the shared helper too. That is worth a search, but it isn't required.

This is a refactor, so the existing tests are the check. The load-more test must still grow the podcasts list from 2 to 3, with "Evening review" third, and a refresh must bring it back to 2 in both the list and the adapter. The empty-answer test must still show its cell. The comment test must still list one comment, then two after posting, with the input cleared. If any of these starts to time out, the wait or the opening helper has changed behaviour.